The Compose restart blocks in app.ui.compose are typed against unclear local types: H2.e_2 for the two-argument lambda, H2.a_2 and H2.c_2 for the callbacks, u2.c_2 for a generic function field, and u2.n_2.a as the return value. Because of this, FormContent and its sibling classes are hard to read. They also don't line up with the composables they call, which probably expect ordinary Kotlin function types. These blocks should use the standard Kotlin function interfaces and return Unit. Each row, dialog and action bar must still get exactly the same arguments as now.

FormContent is one restart block for three composables, selected by kind. Kind 0 calls SettingsStateReader.SettingsCheckRow, kind 1 calls FormularScreenKt.switchRow, and any other value calls formActionBar. For the first two, text holds a String and callback holds a one-argument toggle typed H2.c_2. For the action bar, text holds onBack and callback holds onDone, both typed H2.a_2. The callback field is declared as u2.c_2, so it can hold either shape. Each branch sets bit 0 of changed through updateChangedFlags and returns u2.n_2.a. These names are unclear. From how they are used, H2.e_2 is a two-argument function, H2.a_2 is a zero-argument one, H2.c_2 is a one-argument one, u2.c_2 is a common supertype, and u2.n_2.a is the unit value.

I plan to map each one to its Kotlin equivalent rather than add wrappers or adapters around the old types. The class will implement Function2. The constructors will take Function1 for onToggle and Function0 for onBack and onDone. The untyped callback field becomes kotlin.Function, because it has to hold both a Function1 and a Function0. Each branch returns Unit.INSTANCE. Adapters would leave two function vocabularies in use and add allocations inside the recomposition path. The casts in the switch then become (Function1) and (Function0), and the call pattern stays the same.

The edge cases stay exactly as they are now. The String constructor documents that only kind 0 or 1 is valid. Any other kind sends the String into the (Function0) cast in the default branch and throws ClassCastException. I am not fixing that here, but I will keep the comment accurate. Kind 2 from the second constructor still stores onBack in text, so that cast continues to work. The getClass() null check on flags stays.

The sibling blocks need the same treatment so that callers compile. DispatchingContent, ComposableWrapper, ParameterizedContent and LabelContent also implement H2.e_2 and return u2.n_2.a, and the remaining files probably do too. The composables they call, including SettingsCheckRow, switchRow, formActionBar, datePickerDialog and CameraDialog, need a look to confirm their parameters accept the Kotlin function types. A test should check three things. First, kind 0 and kind 1 forward the text, the flag, the same Function1 instance, and changed|1 after updateChangedFlags. Second, kind 2 passes onBack and onDone in that order. Third, invoke returns Unit.INSTANCE.